The short-video entrance holder no longer builds against the reworked feed models and recycler adapter. The user info, summary, display flags, operation type and adapter item list it reads have all been reshaped, and the sibling entrance holders are being moved onto the new model at the same time. This holder must bind and click exactly as before: the same avatar, nickname, description, time label, badge and like count, the same visibility rules and analytics params, and the same player launch on cover tap. Until then the feed screens cannot ship.

This holder binds a VOOVShortVideoEntranceInfo into the cover, the avatar, the nickname, the description, the time label and several optional views. Right now it reads the old model shape. The avatar and profile jump use the user's head URL, and the nickname text uses NickName. The time label uses the summary's TimeDiff. Every display-flag switch goes through getDisplayConfig(). The music-source switch reads getOpsType(). The editor badge reads getFeatureFlag(). The analytics title falls back to the summary's title. The album and player launch paths read getBaseRecyclerAdapter().items. The reworked entrance model and adapter no longer expose these, so every one of these reads has to change.

The display flags now live on getExtraInfo(). The time toggle becomes isShowLabel(), the type icon becomes isShowVideoIcon(), and showUserInfo, showDesc, showMask and showLikeNum keep their names. The summary now carries getPublishTime() and getEditorsPick(). The user info carries getHeadKey() and getNickname(), and the operation carries getOperationType(). The sibling holders are being moved the same way. Both the OPS and horizontal-scroll holders switch from getVideoInfo().getTitle() to getSummaryInfo().getDescription(), and from the head URL to getHeadKey(). I follow that pattern, which also means the analytics "title" param now falls back to the description.

I can see two ways to do this. One is to keep the old accessor names on the models as thin wrappers, so this file barely changes. The other is to update the call sites. The other holders already call the new names directly, so wrappers would leave two vocabularies for the same fields. I update the call sites and keep every condition and branch exactly as it is.

The edge cases stay where they are, and I check that the new fields do not shift them. The time label still hides when the summary is null, when the publish time is empty, or when position2 is 2. Otherwise it shows only if the label flag is set. The feature badge still updates only when position2 is 0 or on the MEPAGE-LIKE and PROFILEPAGE pages, and in any other case it keeps the previous bind's visibility. The operation switch still makes NONE_OPS INVISIBLE, and types it does not list still leave the label untouched. getExtraInfo() is dereferenced without a null check, as getDisplayConfig() was. Whether the new model always fills it still needs a look. Another open question is whether buildHpUrl expects a key rather than a full URL. If it wants a full URL, avatars would break quietly instead of failing to compile. The profile jump now passes the head key too, so UserProfileActivity probably expects the same kind of value, and that also needs checking.

For the adapter, the album page casts viewModels.get(0) to VOOVShortVideoEntranceInfo to get the album. It also casts the whole list to ArrayList and reads SVBaseModel ids by layout position. The non-album path hands the same list to SVPlayerLauncher.launchFromPosition. Both casts assume viewModels is still an ArrayList of those types, which I confirm in the adapter. The horizontal-scroll holder reads the adapter's list as well, and the replay holder gets its own renames along with some cleanup of its Glide options. So the adapter and every model consumer have to land together, or the build stays red.

A bind test with fixture models should check a few things. The time label should be hidden for position2 equal to 2, visible with the publish-time text when the label flag is on, and hidden otherwise. Each extra-info flag should drive its view both ways. The badge should follow editorsPick only under the stated page and position conditions. NONE_OPS should leave the music label INVISIBLE. On a cover click, the analytics title should fall back to the summary description, and the launcher should receive the adapter's viewModels list and position.